The IPv6 DNS command in the IPMI SuperBlade text commands checks its address argument with a helper from the Redfish SMTP code. Address checking should follow the project's general network-setting rules, so an IPv6 DNS server is validated as a plain address without a prefix length.

Right now preValidate in IPMILanIPV6DNSCommand accepts a null parameters array (show), the word "clear" in any case, or anything SMTPRedfishHelper.isValidIPv6 approves. Anything else prints "Invalid parameter". Relying on an SMTP/Redfish helper makes this IPMI command depend on unrelated mail-setting code. It also leaves unclear whether an address with a "/prefix" suffix passes. A DNS server is a bare address, so I want NetworkSettingUtility.isValidIPv6 with its prefix flag set to false, which states that rule directly. I'll swap the import and update the comment to say so. The existing assumption that a non-null array has at least one element stays as it is.

A test should pin these cases: null parameters passes, "CLEAR" passes, a normal IPv6 address passes, an address with a prefix length is rejected, and an IPv4 string or garbage is rejected. I should still check that NetworkSettingUtility's handling of compressed forms such as "::1" matches what the BMC accepts through IPMIOEMWebSettingCommand.setDNS.